Relative times and date ordering come out wrong in two places. Anything from 90 minutes up to just under 2 hours ago falls through to the hours branch and reads "1 hours ago" instead of "an hour ago". Year-first date formats such as "yyyy-MM-dd" are treated as day-first, which puts day and month in the wrong order for those users.

In the time-ago code, once diff reaches 50 minutes the text is "an hour ago", but only while diff is under 90 * MINUTE_MILLIS. After that it drops into the under-24-hours branch, which floors hours. So 90 to 119 minutes floors to 1 and prints "1 hours ago". I'll move the cutoff to 2 * HOUR_MILLIS so "an hour ago" covers 50 up to 119 minutes, and the hours branch starts at 2. I'll update the comment to match. A test should check 119 minutes → "an hour ago" and 120 minutes → "2 hours ago".

isMonthBeforeDate looks only at the first character of the locale pattern, so any pattern that starts with 'y' counts as day first. I'll compare where 'M' and 'd' first appear, which handles year-first patterns. One edge case: if 'd' were missing, indexOf returns -1 and the result is false. Locale date patterns probably always contain both, but that is worth a check. Tests should cover "MM/dd/yyyy", "dd/MM/yyyy" and "yyyy-MM-dd". Callers of isMonthBeforeDate may also need a look.